The deliver-goods presenter no longer fits the project after the shared MVP base presenter moved packages, the error callback method was renamed, and the request logic was reorganised into a class under the delivery package. It needs to build and behave as before: show loading, and hide it and show the message on failure.

Right now DeliverGoodsPresenter extends BasePresenter imported from the old mvp.base.presenter package. In reqDeliverGoods it creates a DeliverGoodsModel from the view and calls deliverGoods with a PresenterCallbacks.SimpleCallback whose failure override is onError. The sibling presenters (account, advert, member level, chain lists, scan code) are being moved to the annotation package's BasePresenter and to onFailure in the same pass. So this file has to follow, or its override no longer matches and the base class import breaks. The request object is now com.albeza.albeza_v2.delivery.DeliverGoodsPresenter. It has the same simple name as this class, so I refer to it by its fully qualified name in the field and the constructor call rather than importing it. That is the same approach BuyingGoodsPresenter uses. The DeliverGoodsModel import goes away.

Behaviour should not change. The failure path still hides loading and then shows the message. The existing comment about the 101 warning arriving through the success tag still holds, because the callback stays a simple one. A test should check that a failure hides loading before showing the error, and that the success path is unchanged. The deliverGoods signature on the delivery class still needs a check to confirm it takes the same params and callback.